In the activity that creates or modifies film works, the two delayed callbacks that run after a successful save are named `newThread` and `myThread`. These names suggest threads and say nothing about what the callbacks do, so the create and modify paths are hard to tell apart when reading the code. The callbacks should have names that describe their purpose. Behaviour must not change.

When the server response has status "1", the create-success handler shows a "添加成功" toast and posts `newThread` to `handler` with a 1000 ms delay. The modify-success handler shows "修改成功" and posts `myThread` the same way. Both are plain `Runnable` fields whose `run()` starts by building an `Intent`, probably to set a result and finish the activity. They run on the handler's looper, not on a new thread, so the "Thread" in their names is misleading. Nothing in either name tells you which flow owns which callback. I will rename them to `finishAfterCreate` and `finishAfterModify`. That matches the create/modify split the success handlers already use and describes what happens after the delay.

This is a rename only. The delay, the toast texts, the error branch that shows `getMessage()`, and the runnable bodies all stay the same. I also considered merging the two runnables into one, but I have not confirmed their bodies are identical, so I am keeping them separate. Both fields are private, so the only references to update are the two `postDelayed` calls in this file. I will still search for any `removeCallbacks` usage in the activity, for example in `onDestroy`, that would need the new names. No new test is needed; the project compiling and the existing create and modify flows closing the screen as before is enough.